When the My Orders screen opens without a connection, the user gets no clear explanation. The screen starts with only the progress indicator showing, and nothing tells them the orders could not load because they are offline. The screen needs a dedicated no-internet state. It stays hidden on a normal load and appears when the connectivity check fails, so the user understands why the screen is empty.

Separately, the order use case's connectivity check and the token-refresh callback have been renamed in shared code. This screen's view model must move to the new names so it still builds.

Right now `MyOrderViewModel` keeps one `MutableLiveData<Integer>` per visibility the layout binds to. The constructor sets list, retry and toolbar to 8 (gone) and progress to 0, so only the spinner shows. Both fetch paths call `orderUseCase.checkInternet()` and pass the boolean on to `loadOrders` or `loadOrdersWithFilter`. Nothing in the visibility set represents "offline". That is why the user sees only a hidden spinner or a blank screen with no reason given.

I could reuse `retryVisibility`, or push a snackbar `Resource` through `uiMessage`, the way the rate-review screen does with `NO_INTERNET_SNACKEBAR`. Retry already has its own meaning here: `showEmptyOrders` deliberately leaves it alone. A snackbar is transient, and an empty orders screen needs a persistent message. So I'll add a separate visibility field that starts gone in the constructor, next to the others. I'll use the literal 8 there to match the surrounding lines. I'll add a public method that makes it visible and a getter the layout or fragment can observe.

The method shouldn't touch progress. By the time the check fails, the spinner has probably already been hidden in the load path, and I should confirm that in `loadOrders`. I also need to find where the failed-connectivity branch lives so that it calls the new method, and make sure the layout actually binds to the new getter. Something should hide the message again once a later load succeeds. I'll check whether the success path resets it, because this method only ever sets it to visible.

The shared renames force two more edits. Both connectivity calls become `checkNetwork()`. The anonymous `RefreshCallback` in the auth-failure path now overrides `onFailure` and `onSuccess` instead of `onRefreshFailed` and `onRefreshSuccess`. The bodies stay as they are: on failure, hide progress and post the default error; on success, switch on `responseApi.requestType`.

A test should check four things. The new visibility starts at 8. It becomes `View.VISIBLE` after the no-internet handler runs. Progress, list and retry values are left unchanged by that call. The refresh-failure callback still posts a `FAIL` resource with progress hidden.